The auto-wallpaper settings do not do what they say. Ticking "only on Wi-Fi" has no effect on when the background change runs, and "only while charging" is treated as "battery not low", so a change can run off the charger. The wallpaper-change and rescheduling helpers also only accept an activity, so the wallpaper cannot be changed from a background trigger such as a repeating alarm. The scheduled job should honour the saved Wi-Fi and charging choices as labelled. Changing the wallpaper should work from any context, not only from the settings screen.

The settings screen restores its switch and four checkboxes from PreferenceUtils, then attaches listeners. The "change now" button calls MyAutoWallpaperWorker.changeWallpaperShowNotification with an activity argument. Toggling the auto-wallpaper switch saves the preference and then calls WallpaperUtils.updateWallpaperWorkerConstraints, also with an activity. The worker's scheduling code builds its Constraints from the same preferences. It never reads the Wi-Fi preference, and it passes the charging preference to setRequiresBatteryNotLow. That explains both complaints: the Wi-Fi box is saved but ignored, and the charging box means something weaker than its label.

I am going to fix the constraints where they are built. Charging maps to setRequiresCharging. Wi-Fi maps to setRequiredNetworkType, using NetworkType.UNMETERED when the box is ticked and NOT_REQUIRED when it is not. UNMETERED is the nearest WorkManager notion to "on Wi-Fi". The device-idle constraint keeps its API 23 guard, and the interval is still read in minutes. I also want a repeating alarm that changes the wallpaper. A BroadcastReceiver only has a Context, so changeWallpaperShowNotification has to take a Context. Passing a fake activity, or starting the settings screen just to borrow one, would be worse. The parameter is renamed to context, and updateWallpaperWorkerConstraints gets the same rename so the two helpers match. Every call site that passes activity = ... by name has to follow. In this file that is the change button and the switch handler, and both can keep passing this@SettingsActivity.

At the same time, PreferenceUtils reads move from property-style access to getter functions such as getIsAutoWallpaperEnableFromPref, getIsOnWiFiFromPref and getWallpaperChangeIntervalFromPref. All readers need updating: this screen, the worker, and the quick-settings tile. Other callers probably exist and still need a check so nothing is left on the old property names. The order in initViews stays the same, with values restored before listeners are attached, so the restore does not fire onCheckedChanged. Checkbox changes still only write their preference and do not reschedule; I am not changing that here.

A test should check the built Constraints. Charging should be required exactly when the charging preference is on. The network type should be UNMETERED with Wi-Fi on and NOT_REQUIRED with it off. Device idle should be set only on API 23 and above. It should also check that the settings screen shows the stored checkbox states on open without triggering a reschedule, and that changeWallpaperShowNotification runs when given a plain Context rather than an activity.